The provider that supplies a SchedulersFacade in TreasureHuntDetailsFactory is called sessionProvider, so it reads as if it supplies a session. The same misleading name is used in the other use-case factories, such as CheckinFactory, VenueFactory and AgendaSessionFactory. Please give it a name that says what it provides, consistently across these factories. Without that, readers misread the wiring.

TreasureHuntDetailsFactory keeps two providers. One is a Provider<RestDomainRepository>. The other is a Provider<SchedulersFacade>, named sessionProvider. newInstance() calls get() on both and passes the results to GetTreasureHuntLeaderBoardUseCase, repository first and schedulers second. The static create() takes the same two providers and forwards them to the constructor. The name sessionProvider doesn't match the type, probably because it was copied between factories. The same mismatch shows up in CheckinFactory, CheckinSessionFactory, CheckinItemFactory, CheckinListFactory, AgendaSessionFactory and VenueFactory. In AgendaSessionFactory and CheckinSessionFactory it is worse, since "session" is also a domain concept there.

My plan is a pure rename to schedulersFacadeProvider. It covers the field, the constructor parameter, the create() parameter and every use in newInstance() or provideUseCase(), in each factory. I'm not changing types, argument order or the fact that get() is called on every call. Java parameter names don't affect callers, so call sites of create() and the constructors need no edits. Other factories not covered here may still need a look for leftover sessionProvider names. No behaviour changes, so the existing tests that build use cases through these factories should keep passing as they are. A compile check is the main safeguard.